The information tools test drives the camera page but never checks the device page or the display page. A regression there, such as a missing Android ID or wrong screen size, would go unnoticed. The test should confirm that both pages show real values.

The test already seeds a fake environment. It sets the manufacturer through ShadowBuild, the network country ISO on the TelephonyManager shadow, and a sticky battery broadcast. It then opens the camera list and asserts that "90 deg" appears. Nothing pins down what the device or display rows render. To check the device page against a known value, I first write a fixed ANDROID_ID ("a1b2c3d4") into Settings.Secure during setup. The display page can rely on Robolectric's default screen, which should come out as "320x470 pixels".

I extend the existing test instead of writing a new one, because the activity is already open on the camera page. For each target row I press back through the onBackPressedDispatcher and idle the main Looper so the fragment transaction settles. Then I open the row with the existing openRow and shown helpers and check that its texts include the expected string. I take row indices 0 and 6 as the device and display entries. That assumption is brittle if the menu order changes, so it still needs a check.